Several Java sources in the project, AbsListAdapter among them, are indented with four spaces, while the project's style uses tabs. The mixed indentation makes diffs noisy and the files hard to edit consistently. These files should follow the tab style, with no change in behaviour.

AbsListAdapter is a small generic base over BaseAdapter. It keeps a protected mContext and a private mList that starts as an empty ArrayList. setList swaps a null list for a fresh empty one and calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. All of this is correct. The only problem is that every member is indented with four spaces rather than tabs, and the same is true of subclasses like ListViewGridAdapter and LocalVideoGvAdapter, and of UserUploadVideoDialog.

I am re-indenting the class body with tabs and leaving every token alone. The null handling in setList, the field visibility and the method signatures stay the same, so subclasses such as ListViewGridAdapter keep overriding getCount as they do now. I am not restructuring this file; UserBadgeFragment is reworked in the same pass, but that is separate. No new test is needed. The check is simply that the project still compiles and the adapters behave as before, perhaps confirmed with a whitespace-insensitive comparison.